The setup code in compilerTextParse stores two values in single-use locals, Title and Des, just to pass each on to the next call. This adds clutter to an already dense initialization sequence. The wanted outcome is the same behavior with each value passed straight to its consumer.

Right now the setup sequence calls stackFac.invInfr() into a local named Title and hands it to infrPaleInv. It also calls stackFac.booDot(...) into a local named Des and hands it to setMessageFlag. Neither local is read again. Their capitalized names also break Java's naming habit for locals. I will inline both calls into their argument positions. Evaluation order stays the same: invInfr still runs after invokeTargetHard and before setTitleReady, and the booDot call for the message still runs after setTextsFlag. Each value is passed exactly once, so no call is duplicated.

I would rather inline than just rename the locals, because the same tidy-up is happening in SdkInitTask, ProgressUpdateListener and CountdownTicker. Inlining keeps all of them consistent. This is a pure refactor, so there is no new test to add. An existing check that infrPaleInv and setMessageFlag receive the values stackFac supplies, in the same order, would be enough to pin it down.